On a category's wallpaper screen, a server time-out leaves that category's spinners stuck, because only broadcasts for other categories hide one. A lost connection is ignored entirely. Both failures should stop this category's spinners and let the next scroll to the bottom retry.

Today the receiver handles only "service_time_out". It hides loadMoreProgress when classType is null or differs from the broadcast's "id" extra, which is the reverse of what's wanted. A time-out for this class never clears its spinner, while a time-out for another group clears ours. loadingProgress is never touched. "no_net" isn't in the activity's IntentFilter at all, even though the loaders send it alongside "service_time_out" with the same id argument.

I'll treat both actions the same. The condition becomes a non-null classType that equals the id. In that case I hide both progress views and set noMoreResources back to false, so scrolling to the bottom asks again instead of staying blocked. I also need to add "no_net" to the filter where the receiver is registered. With a null classType, nothing happens. A test should send each action with a matching id and check that both spinners go away and the flag resets. It should also send a non-matching id, such as "-4", and check that the state is left alone.